Each network call in the app builds its own Volley request queue straight from the library. Registration and vehicle-related screens should instead get their queues from one shared project helper. That way any setup the app needs, such as connection handling for its HTTPS web service, lives in a single place rather than varying per screen.

Right now InscriptionActivity builds a fresh queue with Volley.newRequestQueue(this) just before posting to the addClient web service. VehiculeAddActivity does the same thing inline in two places, one of them just before getFuel. Because every caller goes straight to the library's default factory, no screen can pick up app-wide queue configuration. I am making Utils.newRequestQueue(Context) the one entry point. Utils is already imported in these files. I considered a single shared singleton queue, but I'm not switching to it. That would change lifecycle behaviour, and the comment in InscriptionActivity says a queue is made on each call. Keeping one queue per call keeps that semantics and only swaps the factory.

After the switch, the Volley toolbox import is dead in both activities and has to be removed. I still need to look for other callers of Volley.newRequestQueue across the project so none are missed. A test should check that requests sent through the helper's queue still reach the server and call their listeners as before.